When a command fails before its command object exists, probably because the command ID cannot be resolved or the command cannot be built, CommandExecuter's failure handling throws a NullPointerException of its own. The real error is lost, and the caller gets no proper failure response. That matters for callers such as the login helper, which reads the response data and rethrows it when it is a BankFusionException. Failure handling should always finish: it should write the audit entries, release the runtime microflow ID where there is one, and send the exception back.

Each of the three failure branches in CommandExecuter does the same cleanup. When messageTransformer.getCommandID() is 0, it builds a default audit entry with DefaultAuditEntry.create(command.getEnvironment()). It builds a second audit entry and reads command.getData() to pull the user name under key "048". The last branch, the throwable one, also calls command.getUSM() to remove the runtime microflow ID before passing createBankFusionException(throwable) to messageTransformer.applyOutgoingPipe. Every one of these calls assumes command is set. If the exception came from the step that produces the command, command is still null. The handler then throws a NullPointerException that escapes before the outgoing pipe is applied.

I don't want to return early when command is null. That would skip the audit entries and the outgoing exception, and those are exactly what a caller needs. Setting up a placeholder command would hide the real state. So I guard each dereference where it happens. The environment passed to DefaultAuditEntry.create becomes null when there is no command. objMap becomes null, which the existing null check on objMap already handles, so the user name is simply not filled in. The USM cleanup runs only when command is non-null. Everything else in these branches stays as it is.

One point still needs a look. I have to confirm that DefaultAuditEntry.create tolerates a null environment. If it doesn't, I have only moved the NullPointerException somewhere else. I also need to check whether the other catch branches, or the normal path, touch command after a failed lookup in places I haven't guarded.

A test should run executeCommand with a command ID that cannot be resolved. It should check that the call returns a transformer whose outgoing message carries a BankFusionException rather than throwing a NullPointerException. For the case where getCommandID() is 0, it should check that the audit entries are still produced, with the user name left unset. A second case with a valid command that throws should confirm that the user name is still taken from "048" and that the runtime microflow ID is still removed.